The navigator method that fragments and the navigation activity check is named as if it reports a back stack, but it actually reports whether the navigation drawer is open. The name and the docs should say what it really checks, so readers aren't misled.

Today `MainNavigator.hasBackStack()` is implemented in `NavigationActivity` as `drawerLayout.isDrawerOpen(Gravity.START)`. It has nothing to do with a back stack. In `BaseContentFragment.onCreateOptionsMenu`, `onCreateMenuItems` runs only when `host.hasBackStack()` is false, and the Javadoc of `onCreateMenuItems` says it is skipped "if the screen has back stack". The activity also branches on it in `onCreateOptionsMenu`, `updateActionBarTitle` and `onBackPressed`. The drawer callback calls `invalidateOptionsMenu()` precisely because the menu depends on this value. All of that only makes sense with drawer semantics.

I could add a real back-stack check instead, but that would change behaviour every caller depends on. So I'm renaming the method to `isDrawerOpen` in the interface, the implementation, each call site, the nearby comments and the fragment's Javadoc. Every condition keeps its current sense. Any other `MainNavigator` implementers or test doubles probably need the same rename and still need a look.

A test should pin down that `onCreateMenuItems` is invoked when the drawer is closed and not invoked while it is open.